The update-check helper has a request listener and a dialog method whose names end in "2" (DoCheckUpRequestListener2, updateDialog2). The names don't say what they do or how they differ from their siblings, which makes the update flow hard to follow. I want them renamed to describe their purpose, asking the user whether to update, with no change in behaviour.

Right now the request path builds a private static DoCheckUpRequestListener2 and hands it to NetworkManager.sendRequest. The listener holds a WeakReference to the context and a reference to the helper. When the response carries an UpdateEntry whose version differs from DeviceUtil.doGetVersionName, it calls helper.updateDialog2. That method builds a TipsDialog titled with R.string.update_ask_title. If the entry is null, it shows the load-error toast instead. So this listener/dialog pair is the "ask the user to update" flow. The trailing "2" only tells it apart from an earlier sibling, probably the one that ends by showing tipsDialog just above, and it says nothing about what the pair does.

I'm doing a pure rename, not merging the two paths into one parameterized listener. The flows likely differ in how they behave, and folding them together would risk changing behaviour for no real gain. The new names are AskUpdateRequestListener and askUpdateDialog, which match the update_ask_title string the dialog already uses. Both identifiers are private, so they change in place: the class declaration, its constructor, the instantiation in sendRequest, the dialog method's declaration, and the single call to it. Nothing outside the class should need touching, but I'll grep to confirm. No tests need new expectations. It's enough that the project compiles and that the ask-update dialog still appears when versions differ.